Several functions build a value, store it in a local variable and then return that variable on the next line. The extra variable adds nothing and makes the functions harder to read. The intent-building function that opens the SeriesOn folder picker should return its result directly, with behavior unchanged.

In StorageAccessFrameworkUtils, the function builds a document URI whose ID is the volume's root ID followed by the SeriesOn folder name. It then turns that URI, through `let`, into an ACTION_OPEN_DOCUMENT_TREE intent that carries the write-permission flag and the initial-URI extra. The result goes into `intent` and is returned right away. That temporary has no name worth keeping and is used only once, so I'll return the expression directly. I'll leave the comment about the document-ID form where it is, since it still describes the expression.

I won't turn the function into an expression body because it has statements before this point. I'm applying the same cleanup to the sibling spots in TvInfo, FileSyncUnit and CashInventories, so they stay consistent. Behavior doesn't change, so no new tests are needed. If a test exists, it should still check that the intent carries the action, the write flag and the initial URI ending in the SeriesOn folder.